The fragment subcomponent injectors in app.di call dagger.android.support.b_2.d and cast the view-model factory to androidx.lifecycle.t1_2. These names are unclear and don't say what the calls do. The injectors should use the real Dagger-Android fragment injector helper and the ViewModelProvider.Factory type, so each injection reads plainly and matches what the fragments expect.

Right now inject in SendUsFeedbackSubcomponentInjector casts the object to SendUsFeedBackFragment. It hands the fragment the injector map through b_2.d, assigns viewModelFactory by casting the viewModelFactoriesProvider result to t1_2, and then injects AnalyticsEvent and LocalStore through BaseFragment_MembersInjector. I plan to point the first call at DaggerFragment_MembersInjector.injectAndroidInjector and change the cast to ViewModelProvider.Factory. The provider calls, their order, and the base-fragment injections stay as they are. I am not wrapping or aliasing the old names, because that would keep the unclear names in place. The same fix is needed in every sibling injector: Dashboard, GatedLot, GatedLotAddCard, NotificationReminder, ContactUsList and EnterEmail. Each one needs the new import, and EnterEmail also drops its old imports.

The cast still decides the type. If the provider does not yield a ViewModelProvider.Factory, inject throws ClassCastException. I should check that viewModelFactory on each fragment is declared with that type, or the assignment won't compile. A test should inject each fragment and check that it gets a non-null android injector, a factory of the expected type, and its AnalyticsEvent and LocalStore.